The lookup that maps a statistics time-window type to its length in seconds builds its table lazily on first call, using an unsynchronized null check on a volatile field. This is more machinery than a fixed three-entry table needs. It should be a simple constant table. Lookups should return the same values as today: 5, 300 and 3600 seconds.

Right now getTimeWindowLengthInSecondsForTWType checks whether the volatile timeWindowTypeTimePeriod is null. If it is, it fills a fresh array of size NUM_STAT_TIMEWINDOW_TYPES at the TW_TYPE_FIVE_SEC, TW_TYPE_FIVE_MIN and TW_TYPE_ONE_HOUR slots, then publishes it. Because it builds a local array and assigns it whole, a race only means duplicate work, not a torn read. Still, the values never change, so the lazy path, the volatile and the per-call null check buy nothing. I'll make it a static final array initialized inline as {5, 300, 3600}. I'll add a comment saying it is indexed by the TW_TYPE constants, and I'll reword the method's javadoc so it no longer says "built on first use."

The inline literal relies on the constants being 0, 1 and 2 in that order. The javadoc already states TW_TYPE_FIVE_MIN is 1 and that the valid range is 0..2. I'll still confirm the constant definitions and that NUM_STAT_TIMEWINDOW_TYPES is 3. The error behavior stays as it is: an index outside 0..2 throws ArrayIndexOutOfBoundsException, and a null twType fails on unboxing. A test should check the three mappings, and that an out-of-range index and a null argument still fail the same way.